The find-and-read exercise view model no longer lines up with the shared work base class, the option and mode models and the recorder API that the other reading view models now use, so it does not build. It still uses the old names for the title holder, the option selected and correct flags, and the mode checks. It also passes the sentence's record duration in a type the recorder does not accept. The screen should behave as before, with the same title, choices and play, record and score flow, on top of the current shared APIs.

Right now FindReadViewModel keeps the work's name in `text3`. It fills it in `onDataLoaded` from `data.workInfo.name` and reads it back with `!!` when it builds the `UserAnswer` for both the SUBMIT and the BACK events. The sibling view models, such as ReadSentenceOneViewModel, already build their `UserAnswer` from `workDataTitle.value!!`. So the shared base class exposes the title under that name, and this class is the one still using the old holder. I move all three uses to `workDataTitle` together. Then the title that `onDataLoaded` writes is the same one that submit and back read, and the `!!` still holds once data has loaded.

The choice mapping is built in two places, once on load and once later in the flow. Both build a `WorkDataFindSencenceChoice` from `optionDetail.isSelected()` and `optionDetail.isCorrect()`. The option detail model now exposes these as properties, probably Kotlin `val`s named `isSelected` and `isCorrect`, so the call syntax no longer resolves. I change both sites the same way so the two lists cannot drift apart. The argument order stays as it is: text, `answerCorrect`, selected, correct.

The mode checks need the most care. The play step decides whether to play the original segment before the ding and recording. The result step decides whether to play the again prompt and replay the same sentence. The score step decides whether to wait before the score sound. These currently use `isAudioMode`, `shouldReplay(score)` and `shouldDelayScore(score)`, and the mode type now offers `supportsRetry()`, `isBelowPass(score)` and `handleScore(score)` in their place. I map them one to one and keep the surrounding branches exactly as they are. The comment above the play step still describes audio mode as the one that plays the original segment. I still need to check the mode implementations to confirm that `supportsRetry()` is true for exactly the modes that used to be audio mode. If it is not, the original segment would be skipped or added for the wrong modes. The same check applies to `isBelowPass` against the old replay threshold, and to `handleScore` against the old delay decision. Inside that branch, the zero delay when `options.value!!.isAnswered` is set stays unchanged.

The recorder's `startRecord` now takes the duration as a Long. The sentence's `recordDuration` is probably an Int, so I convert it with `toLong()` at the call, the same way the other reading view models do. I do not change the entity's type, because `mergeUserAnswer` still receives `recordDuration` elsewhere, and changing the type would spread to those calls. For the merge call I use the explicit `AnswerCacheConverter.Companion.mergeUserAnswer`. That resolves to the same function and matches the neighbouring files. The append-or-replace condition around it, `userAnswers.size > 0 && userAnswers.size >= countCorrectBefore(index)`, stays exactly as it is.

Other files in the same module make the same kind of alignment, such as `engineType`, `data` in place of `getData()`, and the renamed cache fields. I still need to check any remaining callers of the old option methods and mode members. If nothing else refers to `text3`, it can go from the base class.

A test should check that SUBMIT and BACK carry the loaded work name and the collected high answers. It should check that choices reflect the option's selected and correct flags on both mapping paths. It should also drive one sentence through each mode to confirm four things: whether the original segment plays first, whether a low score triggers the again prompt and a replay of the same index, whether the score delay is skipped once options report the item as answered, and whether the recorder receives the duration unchanged in value.